The AC remote fragment's timer-delay handling uses unclear local variable names. The encoding path stores the doubled hour count in "dt". The status-parsing path stores the raw hex byte in the misspelled "deleyT" and the halved value in another "dt". Readers have to work out from the comments what each value means. These names should say what they hold, half-hour units versus hours versus the raw byte, so the conversion logic is easier to follow and review. Behaviour must stay exactly the same.

When acIsDelay is true, the outgoing command doubles delayTime, because the device counts in half-hour units, and formats the result as two-digit hex into delay. Otherwise delay is "FE". On the way back in, delayStr is parsed as hex. A value of 0xFE clears the timer, sets tdelayTime to 1 and hides ivTimer. Any value other than 0xFF shows the icon, sets tacIsDelay, halves the byte and clamps tdelayTime to at least 1. A value of 0xFF changes nothing. The logic works. The trouble is that "dt" means half-hours in one place and hours in the other, and "deleyT" is misspelled and hides the fact that it is the raw byte. I'm renaming them to halfHours, delayByte and delayHours. These are method-local names, so nothing outside these blocks should need to change. I'll still search the file to confirm none of them shadows a field or clashes with another local in the same scope.

This is a pure rename, so the format strings, the 0xFE and 0xFF checks, the Timber log message text and the clamp stay as they are. I'm deliberately leaving alone things the code might tempt me to touch, such as rounding odd half-hour values instead of truncating. Changing that would alter behaviour. A test should pin the existing mappings: 3 hours encodes as "06" and 10 hours as "14". 0x05 decodes to 2 hours and 0x01 to 1. 0xFE turns the timer off. 0xFF leaves the timer values at their defaults of off and 1 hour.